Rating a driver from the driver screen does nothing beyond closing the dialog: the chosen score never reaches the server, so the driver's stars never change. Submitting the rating dialog should record the score for that driver, skipping should record nothing, and the dialog should close either way. The tests should prove that submitted ratings actually change the driver's stars as the server reports them.

To check this end to end, the driver test needs a real travel finished by the driver it rates, plus a way to read that driver's stars back from the server. Today `HistoryTest` has a private `finishedTravel` helper that requests a travel and pushes statuses 2, 4 and 5 through the driver stub as driver 6. It returns nothing. I'll move it into the shared `Server` object with its Gson and entity imports, so both tests share one setup. It will return the travel's access code, taken from the `travel` object in the last stub response. With that code I can query `api/v1/guest/travel/$code` and read `driver.stars`. I'll end the status sequence at 6 instead of 5, which I probably need so the travel counts as finished for rating. I still need to check that `HistoryTest` lists the travel with that sequence and calls `Server.finishedTravel`.

In `DriverTest` I'll switch the fixture to driver 6's data ("Fernando Gil", 4.0, "ABC-106") to match. The test submits 2 and then 5 through the rating button. It sets 1 and presses skip. After each press it asserts that the dialog is gone. It then waits until the server reports stars of 3.5. That value pins both rules: each submitted score counts, and the skipped score does not.